When a user opens a private chat with a seller from the mould detail screen, the app records the seller's name and avatar as the logged-in user's own profile. The user's own messages then show the seller's identity. The seller's info should instead show for the other party in the chat, and the user's own profile should stay unchanged.

Right now, before startPrivateChat in MoDetatilActivity, the code builds a UserInfo from getSellerIMId, getSellerName and the parsed getImgPath. It passes that to RongIM's setCurrentUserInfo. That call is for the logged-in user's own profile. It also runs together with setMessageAttachedUserInfo(true), so outgoing messages probably carry the seller's name and avatar as if the user sent them. What I actually need is to cache the peer's info so the conversation shows it for the other side. refreshUserInfoCache does that, and I swap it in with a single call change. The same call pattern turns up in the other chat entry points (service fragments, supplier detail, the push-driven chatInfo), so they need the same swap.

I keep the existing try/catch, which shows the same toast as a missing IM id. A null getImgPath still falls into that handler, unlike places that guard the avatar with TextUtils.isEmpty. I leave that behaviour alone here. A test should open this chat and check that the current user's profile is unchanged. It should also check that the seller's name and avatar appear on the seller's side of the conversation.